When saving a Program vertex fails (for example, a required field in a present Pgm, Pdg or Pac section is null), the error is swallowed. The caller gets back an unsaved vertex, and the log has no exception. Failures should reach the caller and be logged with their cause, so bad imports are noticed rather than silently half-written.

Today the save method for Program creates or fetches the vertex, then fills the optional Pgm, Pdg and Pac sections. Each plain field in a present section is trimmed, so a null one throws. The catch block logs only the program's toString, without the exception, and falls through to return the vertex. The caller can't tell a saved vertex from a partly set, unsaved one, and the log gives no stack trace to diagnose from.

I'll pass the exception to log.error as the final argument so the cause is logged along with the program, then rethrow it. Just logging the cause would still hand back an unsaved vertex. The other service implementations (Ccp, Hdb, Sim, Map, Fps, DefinationGroup) get the same treatment for consistency. I'll update the comment about trim failures to match. Callers that relied on always getting a vertex back probably need a look, because they now see the exception. Since the catch takes Exception, I need to confirm the rethrow compiles against the method signature. A test should feed a Program whose present section has a null field and assert that the exception propagates and nothing is saved. A second test should confirm that a complete program is still saved and returned.